After a booking is saved, the confirmation sheet should summarise what was booked: origin and destination with their cities, agent, commodity, pieces, weight, flight date and number, shipper, consignee, SHC codes and the flight route. Today the screen that opens after a successful booking is not given that booking's details, so the summary cannot show them. Separately, the booking screen and the quick-quote screen fail on opening when a master table (airports, commodities, SHC) saved at login is empty. Both screens should work in that case, just with no suggestions.

When the user submits, the activity builds the JSON request from the form fields and, if the network is up, starts `BookingActivity$RetrieveData`. On success that task builds the confirmation intent with only `intentempid`, `intentmessage` and `intentInOut`, then starts it. The confirmation sheet reads many more extras: `intentOrigin`, `intentDestn`, the two airport cities, agent, commodity, pieces, weight, flight, shipper, consignee, SHC, `FileUrl` and `FlightRoute`. None of these are supplied, so the sheet has nothing to show. The form is probably cleared before the sheet opens, so reading the fields when the response arrives would also come up empty.

I will capture the summary at submission time, right after the request string is built and before the task starts, in a `Bundle` field on the activity. The task then needs only `putExtras(activity.bookingSummary)` on the intent it already builds. That is one added line in the task, and the activity keeps ownership of what the form meant. Copying each field into task members, or passing each value to the task, would mean listing every key twice. The bundle is cleared before it is filled, so a second booking in the same session cannot carry values over from the first. The shipper and consignee names and cities come from the `strIntent…` fields already held for the request, and the commodity description comes from `mCommodityDesc`.

The route needs care. A multi-leg selection already exists in `mRoutesSelected`, which the request also sends, so I reuse it as is. For a direct flight I build the same record format: flight number, origin, destination, `FlietScheduleId` and the date passed through `serviceDate`, ending with "@". If there is no flight number, the route is empty rather than a record with a blank flight. The airport cities come from `DBHelper.getCityFromAirportCode`, using whatever is typed in the origin and destination fields. I should check what that returns for text that is not a bare code. `FileUrl` is set to an empty string so the sheet gets a value rather than a missing key.

The second problem is that `SelectValues` returns null for an empty table. Every loop over its result, for airports and commodities in `onCreate`, in `getSHCDataFromDB`, and in `setAutoShcFromCommodity`, would then throw. I will route these through one small helper that turns null into an empty list. That also stops a new `DBHelper` being created inline at each site, and it lets the local `helper` in `onCreate` go. The quick-quote screen has the same airport loop, so it gets the same null guard inline there.

I am leaving unchanged the order in which the task starts the intent and sets `strAWB`; its comment already describes that order.

Tests should check that after a successful booking the confirmation intent carries every summary key with the submitted values, including the SHC text trimmed and upper-cased. A multi-leg booking should pass `mRoutesSelected` through unchanged. A direct booking should produce the single "…@" record, and a booking with no flight number should give an empty route. A second booking should not show values from the first. With empty airport, commodity and SHC tables, both screens should open without error and show empty suggestion lists.